JSON parse-error paths come out wrong for collections. A failure inside a list element should read like "$.a[3]", with the element index in brackets. Map entries should show their key, as in "['lang']". Today only map levels get the bracketed index, so list positions are probably printed in another form. Error paths should point clearly at the element that failed.

In ParseError's path rendering, each SerialDescriptor step is checked for its kind. Only StructureKind.MAP levels print the index from the errorMsg int array in brackets. Every other descriptor prints an element name. An index of -1 means no element yet, and the level is skipped. That check has the wrong kind. A map's key already has its own string step (rendered like ['key']), so the map's own index adds nothing useful. A list's element name is probably just its index, so it never gets the bracket form. I'll change the check to StructureKind.LIST and update the comment to say list levels print the bracketed index. The -1 skip stays as it is. The map-level handling then falls through to the name path, and a -1 index still skips that level.

The jsonPath test in ParseErrorTest currently uses a map descriptor as the final step with index 3, so it relies on the old behaviour. I'll build a ListSerializer(Int.serializer()) descriptor and put it last with index 2. The map step stays, with -1, so it is skipped. The string step changes to "lang" with -2, alongside the class and tombstone steps. The test should expect "$.b['lang'][2]". After resize(), it should also check that the array grows to 16 and that the index at slot 5, now 2, is kept.